The main activity is cluttered with casts and fully qualified type names that do nothing. There is a cast on findViewById for the web view and the banner ad view, a String cast on a purchase's first SKU, and a fully qualified Purchase type in the acknowledgement method's signature. They make the code noisier to read and trip lint warnings. We want the same behaviour with the noise removed.

In onCreate, webView is assigned from findViewById with an explicit WebView cast. The banner setup casts to the fully qualified com.google.android.gms.ads.AdView. Since findViewById is generic on current API levels, the assignment target already fixes the type, so both casts are redundant. The purchase query callback casts the result of purchases.get(pp).e().get(0) to String. acknowledgePurchase spells out com.android.billingclient.api.Purchase even though the callback already uses the short name Purchase in its List<Purchase> parameter, which suggests the class is imported. I'll drop the casts and shorten the name rather than change any logic. I'm not touching the odd single-letter accessors or the listener methods.

One thing to confirm before removing the String cast is that e() returns a typed list of String. If it returns a raw list, dropping the cast won't compile. I'd also verify that the adView field is declared as that same AdView class so the inferred type lines up. Nothing else in the file should need to change. The check is simply that the project still builds, and that the web view loads, the banner appears, and the "noads1" purchase still hides it as before.